The template-application code in the editor manager reads the template and its effect entries through short, unclear property names such as `x`, `z`, `c`, `u`, `v` and `w`. It also goes through helpers for color and text effects that the rest of the editor probably no longer uses. This makes the logic hard to follow and risks it drifting from the template model. I want this path to use the model's descriptive properties and the editor's current color and text effect builders. Applying a template must behave exactly as it does today.

`applyTemplate` first calls `editorEffects.prepare()`. It then loads the template's audio track and returns false if that load fails. The track becomes the single `EditorMusicEffect`, and the audio address is passed three times: once parsed by `Uri.parse`, once through `UrlUtils.parseNetworkUri`, and once raw. After that the method walks every effect entry and branches on its type string. Transitions match names case-sensitively and are dropped when there is no start position. Visual effects need both a start and an end. Color effects are matched by lowercased name against `getEffectItems()`. Text effects go through a template factory. Any unknown type is logged and skipped. All of this logic reads through opaque accessors: `template.x` for the audio address, `template.z` for the entries, and `it.c`, `it.u`, `it.v`, `it.w`, `it.x` for name, type, start, end and text params.

The need comes from readability and from keeping in step with the model. The template and entry types probably expose these values as `audioUrl`, `effects`, `name`, `type`, `start`, `end` and `params`, and I still need to confirm those names on the model classes before relying on them. The color lookup compares against `item.a`, where the effect item's label is probably `title`. The color effect itself is built by `videoEffects.uiColorEffect`. The text effect comes from `settings.createFromTemplate`. I plan to switch these to `ColorEffectFactory.createColorEffectItem` and `palManager.createFromTemplate`, and I need to check that both accept the same arguments: the item or entry, `previewSize`, the timeline, and for text the `false, 0` pair.

I am keeping this a straight rename-and-reroute rather than restructuring the loop. The control flow encodes behavior that callers depend on:
- one bad entry never aborts the whole template, because failures `continue`;
- `prepare()` runs even when the track load fails;
- transition name matching stays case-sensitive while visual and color matching lowercases both sides with `Locale.ROOT`.

Reworking that flow at the same time would mix a behavioral change into what should be a pure clarity change. Other unclear names remain: `n_2.v`, `s_2`, and `entry.a` on the fx items. I am leaving those alone because I have no confirmed replacements for them, and guessing would be worse than leaving them.

On edge cases, the comments in the method mention `template.x`. They need to name the new property too, or they will mislead. The null checks on `start` and `end` must keep working against the renamed properties, which means those properties must stay nullable. The text-effect warning should still print the entry's params, now through `params`. In the color branch the stray `getEffectItems().size` call stays as it is. Lowercasing `title` with `Locale.ROOT` keeps matching insensitive to the device locale.

No other call sites in this method use the old accessors, so the changes stay in this file. I should still search the module for other readers of `template.x` or `z`, though that is outside this method.

A test should cover several things:
- a failed track load still calls `prepare()` and returns false;
- a transition entry with a null start is skipped without throwing;
- a visual entry missing either bound is dropped;
- a color entry named in a different case resolves through `title` and produces a color effect via the factory;
- an unresolvable text entry is skipped while later entries are still applied;
- an unknown type only logs;
- the music effect carries the template's audio address in all three forms.